The factory repair form has no test for what happens when a required field is empty. A user who submits an incomplete form should be told which field is missing: the first one in the form's order of building, room, reporter, contact, fault type, then description. Nothing should be sent to the server, and the form should stay open so they can fix it. A regression here could send half-filled repair orders or show the wrong hint. The test should fix this whole order and the wording of each message.

The submit check in WriteRepairListActivity is probably a chain of checks that show a toast for the first empty field and return early. Nothing pins down which field is checked first or what each message says. The contact field probably comes pre-filled, so the test has to clear et_factory_contact_tel first. Otherwise that step is skipped. The fault-type radio buttons are built from the server's factoryTerms. So I seed one term and wait until repair_radio_group has a child before doing anything.

I could write six separate tests, one per missing field. But the point is the order: each submit should name the next gap once the earlier ones are filled. So I drive it as one walk. The first submit fills nothing. Each later step fills only the field the last message named and submits again. Two parallel arrays hold what to fill and the toast text expected. A 0 means clicking the only fault type, since it is a radio choice, not a text field. The description is never filled, so the last submit must still complain about it. That also shows a form that is complete except for one field is still blocked.

Between submits I call noRecentClick, because the submit button probably has a guard against quick repeat clicks that would swallow the next tap. I then idle the main looper briefly before reading ShadowToast. At the end the test asserts that no POST reached /factory/repair and that the activity is not finishing. That pins down "sends nothing" as well as "says the right thing". No production code needs to change for this.